The diary list screen calls methods on its swipe recycler views through unclear single-letter names, `d` and `m`. Nobody can tell from reading the code that one adds a header and the other turns on the default load-more footer. The fragment should call these through their descriptive names so the list setup reads clearly and stays maintainable.

In the diary list fragment, the suggestion list gets its header through `suggestList.d(header)`. Both the suggestion list and the content list enable their loading footer with `m()` just before `loadMoreFinish(false, true)` and the load-more listener. The behaviour is fine. The names are the problem: the calls only make sense if you already know the widget's internals. I am renaming them on the swipe recycler view class to `addHeaderView` and `useDefaultLoadMore`, and updating these call sites to match. I am not adding wrapper methods, because that would leave the unclear names in place.

Because the methods are being renamed, every other caller of `d` or `m` on that view class needs updating in the same change, or the build breaks. I still need to search the rest of the project for those callers. Call order must not change. The header is added before the adapter is set, and the default footer is installed before `loadMoreFinish` so the "has more" state triggers the listener. A quick check should confirm the header still appears and that scrolling to the end of each list still fires its load-more callback.